The click handler for the hashtag screen starts by copying the `activity` field into a one-letter local, `a`, and then uses `a` in every branch. That makes the handler harder to read and review, because a reader must keep checking what `a` stands for. Other code that reaches the activity probably names it in full. I want the handler to refer to the activity by its field name everywhere, so it is clear at a glance which object each branch acts on. Nothing the user sees should change: clearing, copying, saving, searching, the bottom sheet and select-all must all work as they do now.

At the top of `onClick`, `HashTagClickHandler` assigns `activity` to a local `a` and then switches on `code`. Code 0 clears `selectedList` and refreshes through `updateHashTags` and `displayTags`. Codes 1 and 2 open `HashtagCollectionsActivity`. Codes 4 and 5 build a "#"-joined string from the selected `HashTagModel` names, or show a toast when nothing is selected, and then copy it (code 4) or save it to the collection (code 5). Code 6 validates the input field and starts a search. Code 7 clears the input. Code 8 toggles the bottom sheet. Code 9 adds adapter tags into the selection until it holds 30.

Nothing is broken in behaviour. The issue is readability. A single-letter alias for the central object hides meaning in a method that touches about a dozen of its members. Dropping the alias and using `activity` directly makes every line say what it operates on.

I could give the local a clearer name, such as `act`, instead of removing it. But then two names would refer to the same object, for no benefit. Since `activity` is a field of this handler, reading it directly is as cheap as a local.

The alias did pin one snapshot for the whole call. If `activity` could be reassigned partway through `onClick`, reading the field each time would differ. That would only matter if the field is not final or is set from elsewhere, and I should check its declaration. The click runs on the UI thread, so a reassignment during one invocation is unlikely either way. Every branch keeps the same logic. Only the receiver expression changes, including `Toast.makeText(activity, ...)`, `new Intent(activity, ...)` and `activity.getString(...)`, which all still need the activity as a context. The loops over `selectedList` and `hashTagAdapter.hashTags` keep their casts, the 30-tag cap in code 9 and the `code == 4` split between copy and save.

No other files should need edits, because the public surface of the handler stays the same. I should confirm the code compiles without the local, which means no leftover reference to `a` anywhere in the method. Other handlers on this screen may use the same alias pattern, and it is worth a look for consistency, but that is separate work.

Tests should pin the existing behaviour so a rename mistake shows up. Code 0 empties the selection and triggers both refresh calls. Code 4 with tags named x and y copies "#x #y". Codes 4 and 5 with an empty selection show the pick-first toast and neither copy nor save. Code 6 with blank input sets the error and does not search, while non-blank input hides the empty and content layouts, shows the progress bar and searches the trimmed word. Code 8 toggles between the expanded and hidden states. Code 9 stops adding at 30 selected tags and skips tags that `containsTag` already reports as selected.